The network client still depends on a Retrofit class, a call adapter factory and a logger from stray, inconsistent packages instead of the standard Retrofit library, its RxJava 3 adapter and the project's shared logger. Builds should resolve against those, and Java callers need a plain static `APIClient.getInstance()` that returns the same shared client Kotlin callers get.

`APIClient` builds its Retrofit from a `Retrofit` imported out of `app.net.convert` and wires in `adapter.CallAdapterFactory(null, true)`, whose arguments are unclear. It also imports `Logger` from `log`. Other modules import `Logger` from `log`, `logging` or `cb` too, so I am moving everything onto the one Timber-backed `com.lib.core.logger.Logger`. Here that means importing `retrofit2.Retrofit` and using `RxJava3CallAdapterFactory.create()`. The RxJava 3 adapter artifact has to be a dependency of this module. `create()` probably runs the call on whatever thread subscribes, so service callers likely need to `subscribeOn` a background scheduler; I still need to check how the old factory behaved there.

For Java, the companion's lazy `instance` already compiles to a `getInstance()` getter. Adding a `@JvmStatic fun getInstance()` next to it would clash on that JVM signature. So I rename the property's getter to `instance` with `@get:JvmName` and keep the explicit function. Kotlin code still reads `APIClient.instance`, and Java calls `APIClient.getInstance()`. A test should check that both return the same `Holder.INSTANCE`, and that a service method returning an RxJava 3 type builds and emits.